The JPEG metadata writer still reads through its own older reader class, which uses a different vocabulary from the one the HEIF and GIF parsers are moving to. Names like `readUnsignedShort`, `matches`, `copyTo(os, n)` and `copyRemaining` sit next to `readUInt16` and `bytesEqual` elsewhere. That makes the parsers harder to read and keep consistent. The writer should use the same shared reader and helpers as the other parsers. Reading JPEG segments and writing EXIF, XMP, IPTC, ICC and JFIF metadata must behave exactly as it does today.

Today the writer wraps the input stream in a `SeekableBoxReader`, in both the metadata-reading path and `writeMetadata`. It reads each segment length with `readUnsignedShort`, compares identifiers (Photoshop, ICC, JFIF and its variants) with `matches`, copies a kept segment body with `copyTo(os, remaining)`, and after the last marker streams the rest with `copyRemaining(os)`. The JFIF path also reads the X/Y density through `readUnsignedShort`, and reads the version, units and thumbnail size bytes through `readByte` and `readUnsignedByte`.

The need is consolidation. `JpegSegmentReader` is becoming the single reader across the parsers. Its accessors are getting width-explicit names: `readUInt16`, `readUInt32`, `readUInt64`, `readUnsignedByte` and `skip`. Under the old naming, `readShort` actually returned one unsigned byte, and that kind of mismatch invites bugs. The HEIF parser already compares with `bytesEqual`, and the GIF reader is switching to it, so the writer should too. As long as this file references `SeekableBoxReader` and `matches`, neither can be dropped.

I'm changing the call sites directly instead of keeping the old class as a thin adapter or subclass with alias methods. An adapter would keep two vocabularies alive, and the point is to have one. The edits here are mechanical. The reader type changes in both places it is constructed. `readUnsignedShort` becomes `readUInt16`. `matches` becomes `bytesEqual`. The bounded body copy becomes `copyBytes(os, remaining)`. The final tail copy becomes `copyTo(os)`. `readByte`, `readUnsignedByte`, `readBytes`, `skip` and `getPosition` keep their names.

The copy methods are the part I have to get right. `copyTo` used to be the bounded copy and now names the copy-to-end. If `JpegSegmentReader` ended up with both a one-argument and a two-argument `copyTo`, a missed call would silently mean something else. I need to check that the bounded form is only `copyBytes`, so that any leftover call fails to compile. Both `copyBytes` and `copyTo` must also exist on the reader with those meanings, which is probably handled alongside the other reader changes, but I'll confirm.

Byte order matters as well. The GIF reader calls `setBigEndian(false)`, so the reader's byte order is switchable. JPEG lengths and JFIF densities are big-endian, and the writer never sets the order, so I need to confirm the reader defaults to big-endian. `skip` now rejects negative counts and enforces the limit. The writer calls it with `segmentEnd - input.getPosition()` after reading an identifier. That call only happens after checking that `decrementedLengthInt` is at least the identifier's length, so the value should not be negative. Elsewhere the writer still needs to build with only the new names. That covers the flag mask on `typeFlags`, which uses `EXIF`, `XMP`, `PHOTOSHOP`, `ICC` and `JFIF`. Any remaining `SeekableBoxReader` users should be migrated before that class goes away.

A test should pin behavior across the swap. I'd write metadata into a JPEG that has APP0 JFIF, APP2 ICC and APP13 Photoshop segments. The output should drop the replaced segments, copy the other segment bodies byte for byte, and append all data after the last handled marker unchanged. Reading metadata should still extract IPTC from APP13, collect the ICC segment headers, and yield a `Resolution` from JFIF with the big-endian X/Y densities read correctly. One more case should cover an APP0 payload that starts with an unrecognised identifier, which must be copied through intact.